After a user edits the baby's profile from More and goes back to the My tab with a tap, the My tab still shows the old name and details. The new profile only appears after logging in again. A tap on a tab that is not currently selected should show that tab afresh, reflecting data that was just saved elsewhere.

MenuActivity is an ActivityGroup. A tab click for an index other than mSelected calls switchTab with a plain Intent for TABS[index]. The local activity manager probably hands back the existing tab0 activity as it was, so the My tab never reloads and keeps showing stale profile data. Adding FLAG_ACTIVITY_CLEAR_TOP to that Intent should make the manager tear down and recreate the tab activity, so it loads the profile again. I'm choosing this over manual refresh hooks in each tab because it is one line and covers every tab the same way. Clicks on the already-selected tab still do nothing, and that is fine.

The current test works around the problem by logging in again. Instead it should keep the MoreActivity it opened, get its parent MenuActivity, click R.id.menu_item_1, then fetch the "tab0" activity from the local activity manager and wait for "Dudu" in my_baby_name_text. I should check that menu_item_1 is the My tab's button and that the More tab is selected at that moment.